Zone list code reads the connected alarm station through h_2.b(), an unclearly named call, while many other screens already use SoltaVoSession. Zone-list reads of the current station should come from the session, so there is one clear source that stays consistent across screens.

In ZoneListViewModel, soltaVo has a custom getter that always returns h_2.b(). Assigning to it stores a value in the backing field, but that value is never read back. The KDoc says this, and names h_2.b(). The same call appears in DeviceListViewModel, IntrusionViewModel, the fragments, FetchLocalAlarmSystemUseCase and AlarmSystemCommandControlRepositoryImpl. Several of those already import programming.SoltaVoSession. I'll point the getter at SoltaVoSession.getInstance().getSoltaVo() and drop the h_2 import. I'll make the same switch in the other callers so no reader is left on the old path.

I keep the getter-only behaviour rather than turning soltaVo into a plain stored property. Callers probably rely on getting the live session station, so I only reword the KDoc. The import of SoltaVoSession in this file still needs a look, because it may not resolve from this package. A test should pin three things: the getter returns the session's station, it returns null when the session has none, and assigning soltaVo does not change what a read returns.